Our activities obtain their view models through a helper with unclear names, called as `a_2(this).n(...)` from `c2`, and some call sites need explicit casts on top of it. That makes the code hard to read and tightly bound to an opaque wrapper. View models should be obtained through the standard AndroidX lifecycle API instead, so every activity uses the same well-known, typed mechanism. This includes GuestDashboardActivity.

In GuestDashboardActivity, `mainViewModel` and `airQualityViewModel` come from `a_2(this).n(...)`, imported from `c2`. It is unclear what that wrapper adds beyond plain activity-scoped view model lookup. The call sites read like `ViewModelProvider(this).get(...)`, passing the activity as the owner and a class token, so I am treating it as equivalent. Other activities (ServiceBookingActivity, OwnerDashboardActivity, SytelioActivity, TermsViewActivity and more) use the same pattern, several with the fully qualified `c2.a_2`. ServiceBookingActivity also adds casts like `as ServiceBookingViewModel2`, which the typed `get` makes unnecessary.

The fix is to import `androidx.lifecycle.ViewModelProvider`, call `ViewModelProvider(this).get(X::class.java)` everywhere, and drop the `c2.a_2` import here. Keeping the activity as the owner should preserve scoping, so instances still survive configuration changes. I am not adding factories. If `a_2` wraps a custom factory, some view models may need constructor arguments, and that still needs checking before `a_2` can go entirely. The same call sites in files not covered here need the same edit. A test worth writing recreates the activity and asserts that the same `MainViewModel` instance comes back.